Registering special result input targets has no test that pins down its behaviour. When one patient has several cell orders on the same date, each target must be added exactly once, under the order serial that matches its exam code, and a second registration for the same order must be rejected with EB01212. Without a test, a regression could silently mix up orders or create duplicate targets.

The event payload that exeSpcyExrsInptTrgtMngm receives carries evntTypCd, ptno, ordrYmd and exmnCd, but no order serial. So the service probably has to look up ORDR_SNO in SLP_CELL_GNED_MNGM from the patient, date and exam code. The risky case is two orders for the same patient on the same date. If the lookup ignored exmnCd it could pick the wrong serial, or add one row twice. I still need to check how the lookup and the duplicate check in the business code are written. Rather than change that code, I want a test that fixes the behaviour I expect, in the same style as the existing tests in this class, which use jdbc, call and code.

The test clears SLP_CELL_GNED_MNGM and SLP_SPCY_EXRS_INPT, then seeds two orders for patient 00000001 on 20261201: serial 3 with C1 and serial 4 with C2. It registers event type 1 for C1 and then for C2. It asserts that the input table holds exactly "3:C1" and "4:C2", ordered by serial, which proves each exam code maps to its own order and that neither call added extra rows. Registering C1 again must throw, and the error code must be EB01212. That checks the duplicate guard works per order, not just per patient and date, because the C2 registration for the same patient and date went through.